When a signed-in user with an APJ account opens the account/user center, the SDK shows the link-third-party center and not the account center. APJ account holders should land in the account center. Users with other account types should still get the third-party center as before.

Today the user-center entry point in APJSDK checks sdkUser.getAccountType(). For APJ it posts APJLinkThirdCenterFragment.newInstance().show() to the main thread, and for every other type it shows APJThirdCenterFragment. Those APJ users only see linking options, not their account management screen. The fix is to swap the APJ branch to APJAccountCenterFragment, also via newInstance().show() on APJDeviceUtil.mainThread. The import of the link fragment goes away in favour of APJAccountCenterFragment. The existing import of APJAccountCenterFragment_CR probably serves another path and stays. I'm not reworking the branch structure, since the non-APJ path is correct as is.

The account center probably offers its own way into linking, so nothing is lost. I still need to check whether APJLinkThirdCenterFragment has other callers before deciding whether it can be removed. The comment above the branch still describes the old behaviour and should be updated. A test should pin down that an APJ account opens the account center fragment and a non-APJ account still opens the third-party center.